In MineFragment's click handler, each menu item builds its Intent in a local variable named by position: intent2, intent4, intent5, intent6, intent7. The names say nothing about where each one goes, so a reader has to find the setClass call or the constructor to tell them apart. The numbering also has gaps, which hints at missing cases that do not exist. I'd like each local to be named for its destination: borrow record, suggestion, bank card, goods record, messages. Navigation, the fast-click guard and the verification checks must behave exactly as they do now.

Today the switch in MineFragment gives each case its own Intent local. The borrow-record case creates intent2 and then checks isNeedCertify(). If verification is needed, it shows the take_cash_notice_inspect toast, calls mListener.doEvent() and returns. Otherwise it points the intent at BorrowRecordActivity and starts it. The goods-record case does the same with intent6 and GoodsRecordActivity. intent4 opens SuggestActivity. intent5 opens MyBankCardActivity with the extra "from" set to "mine". intent7 opens MineMessageActivity. The numbers carry no meaning, and that is the whole problem: it is a readability issue with no functional bug.

I'll rename each local for its target: recordIntent, suggestIntent, bankCardIntent, goodsRecordIntent, messageIntent. I could share one intent variable declared before the switch, but that changes scoping and invites a stale setClass or a leftover extra carrying over between cases. Per-case locals keep each case on its own. I'm also not going to restructure the verification branches, for example by creating the intent only after the check, because that goes beyond a rename. The existing comment saying the goods record follows the same verification rule as the borrow record stays as it is. The same kind of naming cleanup is happening in TakeCashFragment, PayBackActivity, PayBackInterestActivity and IdentifyActivity, so this fits the wider pass.

Each name is declared and used inside a single case, so I need to check two things. No new name should clash with another local in the method, which I still need to scan, including the other cases. And every use must be renamed, particularly the setClass and startActivity lines inside the else branches. No tests need new assertions, since behaviour is unchanged. The key things to keep the same are that each layout id still launches the same activity, and that the bank-card launch still carries "from" = "mine". A compile plus a manual tap through each menu item should be enough.